The player route still draws the old player screen straight from its content lambda, taking the session, view model and cache itself. The reworked player, with next-episode countdown, episode picking, live zapping and resume positions, must open from that route with its actions connected.

Today `PlayerContent.invoke` calls `PlayerScreen` directly with session, viewModel, cache, isOffline, contentId, onDismiss, isFullscreen, the composer and `updateChangedFlags(1)`. The incoming `changed` is ignored. The new `app.player.PlayerScreen` has a different shape. It takes a `PlaybackSession?`, a long row of callbacks (back, next episode, episode select, zap, quality fallback, favourite, position save, telemetry), settings and a start position. This call site no longer matches it.

I could rebuild all of those lambdas here from the view model. Instead I hand the same arguments to `MainNavigation.host`, which probably already turns the view model into the route's callbacks. That keeps this class a thin entry point. I still need to check that `host` takes exactly this argument order. I keep the fixed `updateChangedFlags(1)` as it is and drop the now-unused `PlayerScreen` import.

The callbacks depend on view-model methods being present, such as `playNextEpisode`, `playEpisodeFromCurrentSeries`, `playChannel` and `savePlaybackPosition`. A test should open the player route and confirm the new screen appears. It should also check that the countdown end and an episode pick reach those methods.